In the settings screen's animated content, the Box is built through short, unclear helpers (SizeKt.e, BoxKt.c). It should use the named Compose layout calls, as the other screens are getting, so the layout code reads clearly and behaves the same.

The lambda inside AnimatedContent builds a Box. Its modifier comes from SizeKt.e on Modifier.Companion. Its measure policy comes from BoxKt.c with TopStart alignment, false, and the composer. The names say nothing about what they do. The matching changes in other screens treat SizeKt.e as fill-max-size, SizeKt.g as fill-max-width and ColumnKt.a as the column measure policy. So I read BoxKt.c as rememberBoxMeasurePolicy.

I will call SizeKt.fillMaxSize$default(modifierCompanion, 0.0F, 1, null). The mask 1 keeps the default fraction. I will also call BoxKt.rememberBoxMeasurePolicy with the same alignment and propagateMinConstraints false, passing an explicit 0 for $changed. The group keys 733328855 and -1323940314 and the composite-key-hash handling stay as they are.

I still need to check that SizeKt.e really meant the full fraction and not some other value. Another screen keeps an explicit 1.0F fraction for fillMaxWidth, so the values matter. A UI check should confirm the box still fills the animated area with its content at the top start.